Reading the first queued ecommerce event still goes through an instance converter held on the database: a dead `getClass()` call on that field, then `EventDao_Impl.toEvent`. Other read and write paths now use the shared event serializer directly. This read path should decode the event blob the same way, so one implementation handles every path.

Right now `QueryFirstEventCallable` reads the event blob from the cursor and calls `this.database.converter.getClass()`, which does nothing except throw if the field is null. It then decodes the bytes with `EventDao_Impl.toEvent`. The ecommerce insert and update adapters already serialize with the static `EventSerializerKt.serialize`, and the error adapters do the same. The list query is also moving to `EventSerializerKt.deserialize`. This class is the remaining read path tied to the instance converter and to a separate decode helper. I'll call `EventSerializerKt.deserialize(bytes)` and drop the converter touch, because nothing static needs an instance. The id, attempt number and is_sending mapping stay as they are, including the nonzero-means-true rule for is_sending.

Edge case: the bytes can be null when the column is NULL, and `deserialize` has to accept that the way the list query expects. I should check whether `toEvent` and the `converter` field on the database still have other callers. If they don't, both can go.

A test should insert an event, read it back through this query, and check that the event matches. It should also cover a NULL payload and is_sending values of 0 and nonzero.